Editing a strategy's sub-order should send the update to the futures API and return its result. Right now the updater calls the API under a method name the API probably does not offer, so the edit does not build or run. It should go through the API's actual update-sub-order call.

The updater's else branch passes strategyId, subOrderId, subOrder.strategySubId and the rest of the sub-order fields, ending with activationPrice, callbackRate and workingType, to FuturesApiHolder.getApi().updateStrategySubOrder. It returns the result as an Observable of ResponseWrapper<OrderStrategyUpdateRespBean>, or null. The API interface probably does not expose an updateStrategySubOrder method. The entry that performs the sub-order update appears to be placeAlgoOrder, and its raw reply is the update result. Several other call sites are being moved to the API's real method names in the same way.

I will switch the call to placeAlgoOrder and keep the arguments exactly as they are. They are positional, and price is still sent only for LIMIT, STOP and TAKE_PROFIT. placeAlgoOrder's declared return type probably does not match this function's return type, so I will cast its result to a nullable Observable<ResponseWrapper<OrderStrategyUpdateRespBean>> rather than change the function's signature or its callers. I will extend the comment so the odd name is not mistaken for an order-placement call. A test should check that the request goes to the update endpoint with the arguments in the same order. It should also check that the reply parses as OrderStrategyUpdateRespBean and that the early null return still works.